The launcher can start an activity and print and screenshot what it shows, but a single custom control cannot be looked at alone. To see one, you need an activity whose layout happens to contain it. I want a system property, app.view, naming a custom view class. That control should then be shown on its own as the activity's content, built the way the layout inflater builds a tag from XML. This makes it possible to inspect controls in isolation.

Today AppLauncher resolves the activity from the intent, either from the manifest launcher or from app.activity. It builds that activity with Robolectric through setup and visible, and idles the main looper. Then it walks the decor view to print the screen and render the PNG. There is no way to put an arbitrary view on screen. So a custom control can only be inspected inside some existing layout, mixed in with everything around it. The simplest host is the activity that is already running. After it is set up, I replace its content with the requested control through setContentView and idle the looper again. The printing and PNG code after that point reads from getDecorView, so it picks up the new content without any other change.

To match how the layout inflater builds a tag, I construct the view reflectively through its (Context, AttributeSet) constructor. I pass the activity and a null AttributeSet, since there is no XML to supply one. I then call onFinishInflate, because the inflater does that and some controls probably finish setting up their children there. onFinishInflate is protected on View, and getMethod only finds public methods. So this works only if the control overrides it as public. Otherwise getMethod throws, and the run fails loudly rather than silently skipping the step. A control with no two-argument constructor also fails here, which seems acceptable for a diagnostic tool. When the property is empty, nothing changes. The class comment needs to describe the new property.